The ADX algorithm response validity check and the first-request flag lookup use accessor names that no longer match the response data model and the shared config. Validity should depend on the response's bid floor list, and the first-request flag should come from the shared accessor, so that the algorithm keeps building.

Right now the validity check returns true only if the response is non-null, its code is 0, its data is non-null, and the data's items list is non-null and non-empty. The response data probably now carries its entries as a bid floor array, so I will point the last two checks at getBidFloorArray(). I will keep the same short-circuit order so that a null data or a null array still gives false instead of throwing. Related code in the business helper already reads getXRequestId() where it used to read getAlgorithmName(), so more than one model rename is being carried through.

For the scene setup, I will switch the call from CommonConfig.isAdxFirstRequest() to isFirstRequest(). The mapping stays the same: 1 when it is true, 0 otherwise. Other callers of getItems() or isAdxFirstRequest() still need a check. Tests should cover a null response, a non-zero code, null data, a null array and an empty array, each giving false, and a non-empty array with code 0 giving true.